On the sectional online test screen, English questions lose their semicolons. Any ";" in the direction text, the question or any of the seven options shows up as a blank. It also breaks entity references such as "&amp;", so readers see stray "&amp" fragments instead of the character. Hindi text is not affected. Question text has to appear exactly as written, or the questions can read wrongly. The styled span markup in English text should still become the green Arial font as it does today. The other test screens that share this English rewrite should behave the same way.

In the English branch, each string (the direction text, the question, and options one to seven) goes through the same chain. First the plain Arial 10pt span becomes a font tag and any ";\"" becomes a single quote. Then "</span>" becomes "</font>", and then a bare replace of ";" with " " runs over the whole string. That last step is there so the later patterns can be written with spaces between style properties. One example is the span with font-family, font-size, text-decoration:underline and font-weight:bold that the direction block matches last. The step does not care where a semicolon sits, so it rewrites visible text and entity terminators as well.

The only semicolons the step needs to touch are those inside an opening tag's style attribute. A semicolon is inside a tag when the next angle bracket after it is a closing ">". I can state that as a lookahead with no parsing: ";(?=[^<>]*>)". It matches a semicolon only if a ">" follows with no "<" or ">" in between. Switching from replace to replaceAll with that pattern keeps every later pattern valid, because tag contents come out exactly as before. The only difference is that text between tags keeps its semicolons, and "&amp;" or "&nbsp;" survive.

I could also drop the step and write every pattern in its semicolon form. But the space-separated patterns and the description of the leftover-span output depend on the current form, and I would have to check each one again. I could parse the markup properly too, but that is far heavier than a one-token fix in a chain of string replaces. The lookahead keeps the change to one call per string, and the position of each call stays the same.

There are edge cases. The step runs after ";\"" has already become "'", so the final property of a double-quoted style has lost its semicolon by then. The remaining semicolons inside that attribute are still followed by the tag's ">", so they still turn into spaces. A literal ">" typed in visible text after a semicolon, with no "<" in between, would still make that semicolon a space. Escaped text uses "&gt;", which is not a ">" character, so this should be rare. Closing tags contain no semicolons, so it makes no difference that "</span>" is already "</font>" by then. The comments above the chain say every semicolon becomes a space, so they need rewording to say only semicolons inside a tag do, and that visible text keeps its own.

The same bare replace appears in the other online test activities: the speed, written and plain variants. Each of them, including the speed screen's Hindi question chain, should get the identical regex so the screens stay consistent. Any further screens with this chain probably need a look too.

A test should set an English question text that mixes a styled span with plain text holding a semicolon and an "&amp;". The test base probably needs a small way to override one question's English text in the fake server's set data. The test should assert that the rendered question shows the semicolon and an ampersand. It should also assert that the span was still turned into the font markup, so the tag-side rewriting is pinned down along with the text-side fix.